Fetching unsent exercise-session info records for a given exercise plan returns every unsent exercise_session record in the table, whatever plan it belongs to. The id passed in is ignored. Results should cover only the requested plan, so records from other plans are not picked up or sent with it.

getInfoRecordExercisePlan takes an id: Int, but its Room query only filters on type is 'exercise_session' and status not 'sent'. The parameter is never bound, so callers get unsent session records across all exercise plans. Anything that syncs or marks records per plan probably handles or duplicates other plans' data. The fix is to add a condition tying exercisePlanRecordId to :id. The existing type and status filters stay as they are, in the same style with is/not.

I keep the method signature, so callers don't change. I should check that the InfoRecord entity really has a column named exercisePlanRecordId and that its type compares cleanly with an Int. Room verifies column names at compile time, so a wrong name would fail the build. Records with a null exercisePlanRecordId will no longer match any id, which seems correct. A test should insert unsent exercise_session records for two plans plus one sent record, then confirm that only the unsent ones for the queried id come back.